The extensions facade has piled up duplicate alias helpers, such as three differently named wrappers that all set the system bar colours. Callers use them inconsistently. This question editor should call the canonical bar-colour helper directly, so that the redundant aliases can be retired without breaking the build.

In QuestionEditActivity, both onCreate and refreshThemeMode call ExtensionsKt.updateStatusBarColor with R.color.ui_surface for the status bar and the navigation bar. updateStatusBarColor is only a thin alias that hands both resources on to applyThemeColor. Other activities do the same thing through setSystemBarColors or updateSystemBarColors. Keeping three names for one operation makes the facade harder to follow. Editing the aliases to do something different would be worse than calling the real function. So I'll switch both call sites to ExtensionsKt.applyThemeColor with the same arguments, and the bar colours stay exactly as they are.

The alias has to go from the facade in the same step. Every other caller of the removed aliases has to move over too: VideoManagerActivity, DownloadManagerActivity, and the callers of getMetaExtra, jsonArrayToBody, getOrNullAt and setVisibleOrRun. Otherwise compilation breaks. Behaviour doesn't change, so a build check is enough. A simple test could confirm that the status and navigation bars still use ui_surface after a theme refresh.